In MessageSorter's compare, the two timestamp strings read from the "Ts" entries are named l1 and l2. Those names read like lengths or lists, which makes the null check and the parsing harder to follow. They should say what they hold. Sorting behaviour must not change.

Right now compare casts each argument to a Map, pulls the "Ts" value as a String into l1 and l2, and parses both with a SimpleDateFormat of "yyyyMMddHHmmssSSS z" only when neither is null. A parse failure prints the stack trace and returns 0. The code works, but the names l1 and l2 look like lengths or lists, not timestamp text. That makes the null guard and the parse calls read oddly. TimestampSorter has the same shape for its "lastMessageDate" field, so I'll give both the same names, ts1 and ts2.

This is a pure rename. The null check, the date format, the parse-failure return of 0 and the assignments to date1 and date2 all stay exactly as they are. I'm not reworking the logic here. That includes the per-call SimpleDateFormat and the shared date fields. So no new test is strictly needed. Existing sorting tests, if there are any, should still pass untouched. If none exist, a quick check could pin down three things: ordering by parsed timestamp, a pair with a missing "Ts" comparing as 0, and an unparseable value also giving 0.